The ad listener overrides in the main activity name their failure parameter `i`. That name reads like a loop index or an int, not a load error, so anyone reading or debugging the failure path has to stop and check the type. The parameter in each `onAdFailedToLoad` override should have a descriptive name. This is a pure readability cleanup, and ad behaviour must stay exactly the same.

In this file there are four anonymous listener overrides of `onAdFailedToLoad(@Nullable LoadAdError i)`. Each one passes `i` to `super.onAdFailedToLoad` and then calls `onAdClosed()`. The existing comment says this routes a failed ad down the close path, so the screen still finishes and a new interstitial is requested. The only problem is the name `i`. It looks like an integer index, which is probably left over from an older callback signature that took an error code. Now the parameter is a `LoadAdError`. I'm renaming it to `error` in all four places. That is a local rename: the signature, the `@Nullable` annotation and the super call stay as they are, and so does the call to `onAdClosed()`. No override changes, so no behaviour changes.

The same `i` pattern appears in `HomeFlashActivity` and `Splash`. I'll rename those too so the codebase reads the same everywhere. `Splash`'s override has no `@Nullable`, and I'm leaving that alone. The body never reads the value except to forward it, so there are no hidden uses to update. A test has nothing new to pin down beyond what already holds: a load failure still ends up in `onAdClosed()` in each listener. Compiling the project confirms that no stray reference to `i` is left.